Several helpers and fields in the feed and network code carry numbered names, such as a private active-network lookup ending in "2" and other extra-info parsers and a gesture detector with numeric suffixes. The numbers mean nothing, and they make readers wonder whether another variant exists. These should have plain, descriptive names, with no change in behaviour, so the code reads clearly.

In this class, isConnected, isWifi, isMobile and isFastConnection all call a private helper named getActiveNetworkInfo2. It asks ConnectivityManager for the active NetworkInfo, which can be null when no network is active. I see only that one helper in this class, so the trailing 2 does not mark it off from anything. It is private, so renaming it to getActiveNetworkInfo stays inside the file. The name matches the framework method it wraps, but it is a static method taking a Context, so the call cm.getActiveNetworkInfo() still goes to ConnectivityManager and cannot recurse. Every caller already handles null and checks isConnected, and none of that changes.

I am doing the same cleanup across the feed code. The gesture detector field in NewfeedFragmentForUser becomes gestureDetector, and UserFeedTouchListener reads it. The extra-info parsers in the review, tip and share-tip adapters each become getFeedExtraInfo, which is fine because each one is private to its own class. A local holder variable in the like branch becomes likeHolder. The Java compiler catches any reference I miss. Behaviour should be identical, so I need no new test. Existing checks that connectivity answers come back false when no network is active, and true for the matching type, should still pass unchanged.